When I press mute in the media player, it mutes the whole device's music stream. If I leave the player screen while still muted, all other audio on the phone stays silent afterwards. Leaving the player should bring sound back so other apps aren't silently broken.

Right now the mute button in MediaPlayerActivity calls audioManager.adjustStreamVolume with ADJUST_MUTE on STREAM_MUSIC and sets isMuted to true. That is a system-wide mute, not a per-player one. The only thing that reverses it is the unmute button. onDestroy only stops playback and releases the player, so closing the screen while muted leaves the music stream muted for the whole device. Another approach would be to mute just the player's own volume, but the existing comment says the device-level behaviour is intended while the screen is open. I'll keep that and clean up on exit instead.

In onDestroy I'll check isMuted.value. If it is true, I'll issue ADJUST_UNMUTE with flag 0, so no volume UI appears, and reset the flag. Checking the flag keeps us from unmuting a stream the user muted elsewhere when this screen never muted it. I'll also update the mute comment. A test should mute, destroy the activity, and assert the stream is unmuted. It should also check that destroying without muting makes no adjust call.